The main login screen fragment no longer compiles against the current shared helpers it depends on. The dev-environment config now exposes its flags as calls, the JSON helper and the third-party login callback have different names, the logger is reached differently, and several of the fragment's own members are referred to under names or forms that no longer match. I want the login screen building again with unchanged behaviour: environment tip, account-type caching, third-party login, phone binding and the logo and agreement handling after the animation should all work as before.

Today the fragment reads `isAppAndSdkDevEnabled` on `DevConfig` as a property when it decides whether to show `test_env_tip`, and reads both it and `isChannelConfigEnabled` as properties in `checkEnvJson`. Those flags are probably declared as functions now, so property syntax no longer resolves. I'll call them with parentheses. The values are the same booleans, so the tip's visibility and the inverted flags in the toggle JSON stay as they are.

The account-type listener serializes `typeList` twice, once for the `ZJLog.i` message and once for the cached `ACCOUNT_TYPE_LIST` preference. Both calls go through `JsonUtils`, which I'll switch to `JsonSerializer.toJson`. The cache write stays inside its try block, and a failure is still ignored on purpose, as the comment says. I still need to check that the new serializer writes the same JSON shape as before. Anything that reads the cached list back probably expects that format, and a test that round-trips an `ArrayList<AccountTypeEnum>` through the preference would settle it. For third-party login the callback method is now `onLoginSuccess`. The arguments don't change: the mapped `thirdName`, then uid, token, nickname and photoUrl.

In the bind flow the handler logs through `mMainLoginFragment.getLogger().d(...)`. I'll send those two debug lines to `SdkLogger.debug`, which needs the `app.model.defaults.SdkLogger` import. I could add a `getLogger` back onto the fragment, but a shared logger fits better here, since the messages aren't tied to the fragment instance. That same block opens the binding page with `getRegisterFragment().b(intent)`. What `b` stands for is unclear. From the comment, the intent is to launch the binding page from the register fragment, so I'll call `startActivity(intent)` on `registerFragment` directly. The `!!` assumes that fragment has been created by the time a bind result comes back. If it can be null at that point, this becomes a crash instead of silently doing nothing, so that path needs a look and probably a test where the register fragment hasn't been set up yet.

The animation listener calls `isSendingLog()`, `isChecked()`, `setChecked(false)` and `isEmailAccount()`. These should use Kotlin property access (`isSendingLog`, `isChecked = false`, `isEmailAccount`), which probably matches how the fragment now declares them. The logo view it shows is now `logoLayout` rather than `logoViewBk`, and the agreement handler is `showAgreementPrompt`. The logic stays the same. Nothing is shown while a log is being sent. Otherwise the logo is made visible. For an email account with the agreement box unchecked, the box is unchecked again and passed to the prompt.

`LogoutAndExitCallback` takes `runtimeEnvironment: String` in its constructor but stores it in a nullable field. I'll make the field non-null to match the parameter. Any code in that class that uses safe calls or null checks on it then becomes redundant, and I should look at it.

Related code is being renamed elsewhere, for example an adapter's item handler type. So other callers of the old DevConfig properties, `JsonUtils`, `onSuccess` or `getLogger` may need the same treatment, and a full build is the first check. Beyond compiling, tests should confirm a few behaviours. The environment tip follows the app/SDK flag. The cached account-type list is written as JSON. A third-party success reports the provider name, such as "Twitter". The post-animation logo and agreement behaviour holds for email accounts with the box unchecked.